The voice-room contact list adapter still fetches its managers (image loader, account, team voice room, message sender) through the old service locator, while the call info panel, menu adapter and channel mic panel are moving to a different manager access point. Until the adapter moves too, one screen reads its state through a different route than its neighbours. That risks avatars, mic status, dividers or names disagreeing with the rest of the call UI. Each row's click handling should also line up with the listener the rest of the call UI now expects. Visible behaviour must stay exactly as it is.

Today `ContactListAdapter2` reaches every collaborator through `ServiceLocator.getManager`. `bindAvatar` gets the `ImageLoader`. `bindDividerVisibility` asks `AccountService` for my account and hides the divider when the row is me or a special account. `bindMicStatus` compares the member's account with mine and, for my own row, checks `TeamVoiceRoomManager.isMute()` first and then `isMicEnable()`. The name binding uses `MessageSender.getCurrentChattingAccount()` and goes through `ContactUtils.getDisplayName` only when that account is non-empty. `getView` attaches a fresh `ContactItemClickListener` on every bind, so a recycled row reports the member it shows now.

The need comes from the surrounding code. `CallInfoPanel`, `MenuAdapter2` and `ChannelMicPanel` are all switching their lookups of `TeamVoiceRoomManager`, `MessageSender`, `AccountService` and `ChannelService` to `ManagerProxy.getManager`. If this adapter keeps using `ServiceLocator`, the contact list and the panel it sits next to could read mute or mic state from different places. They could disagree about the same user. I want one access path for the whole call UI.

I am keeping this a mechanical swap of the lookup call and nothing more. An alternative would be to fetch the managers once and keep them in fields, since `bindMicStatus` looks up `TeamVoiceRoomManager` up to three times per row. But the other files keep per-call lookups; `MenuAdapter2.isEnabled` even notes that it re-reads permission on each call on purpose. Caching here would change when state is read, and that is a separate decision. The explicit casts such as `(ImageLoader)` and `(AccountService)` become redundant if the new getter is generic like the old one. `bindMicStatus` already uses it without a cast, so that is probably the case. I'll leave them in to keep this step about the lookup only. The click listener moves from `ContactItemClickListener` to `ContactItemClickListener2`. It is still built per bind with the adapter and the current member, so the recycled-row guarantee in the comment still holds. I still need to confirm that `ContactItemClickListener2` takes `(ContactListAdapter2, VoiceMember)` and does what the old one did on click.

Edge cases to watch are the ones the current code already handles. My own row with mute on must still show the mute text and coloured mic badge, and the mute check must keep priority over the mic-enabled check. The divider must stay hidden for my account and for `ContactUtils.isSpecialAccount` accounts. An empty current chatting account must still fall back to the member's own name. If the new getter can return null where the old one did not, every call site here dereferences the result immediately. I need to check that it is initialised before the adapter first binds.

Beyond this file, every other `ServiceLocator` caller in the call and channel UI needs the same swap, and the imports must be updated. A test should mock the managers behind the new access point and pin down several things. It should check the mute-then-mic-enabled ordering for the self row and divider visibility for self, special and ordinary accounts. It should check name resolution with and without a current chatting account. It should also check that after rebinding a recycled view to a different member, a click reports the new member.